Under Robolectric, the video's TextureView never gets a surface, so the screen-share and camera player never learn the picture is ready. Tests have to fake the native "data coming" notification instead, and they can't check the annotation board saved with the video underneath. Separately, callbacks the service posted with a delay can still fire after it is destroyed. The harness should act like a device: the video surface becomes available once laid out, and teardown leaves nothing pending.

Right now the harness's run step sleeps and then idles the main looper for 20 ms. Nothing gives the TextureView held by mShowScreenJNIBinder a surface, because Robolectric lays it out without hardware and never creates a SurfaceTexture. So the camera test reaches into JNICTJNativeNotify with code 5 itself. I want the harness to play Android's part instead. After each run, if the binder exists and its mSurfaceView is attached to a window, not yet available, and has a non-zero width and height, I give it a new SurfaceTexture and call the view's own listener's onSurfaceTextureAvailable with that size. Checking isAvailable first keeps it to one surface per layout. Detaching from the window already releases the surface and calls onSurfaceTextureDestroyed, so a later re-attach gets a fresh one. I don't need to fake destruction. With this, the camera test can just wait for remote_menu_view to become enabled, and the annotation test can check a saved board whose pixels include the picture.

Teardown needs one more piece. After destroying the service, the looper keeps running, and the service's network status callback is posted about a second later. So I idle the main looper for a full second after destroy, and that work runs inside teardown, not in the next test. Tests should show the controls enabling without any injected notify.